A system link message in chat whose image ratio arrives as a whole number, such as 2, fails to display. The row should draw its title, button and banner no matter how the ratio number is typed. A recycled row without an image should also not keep a click handler from an earlier binding.

Right now the system link binder in ChatAdapter casts link["img_ratio"] straight to Double. When the IM extension parses a whole ratio, the map probably holds an Int or Long, so the cast throws and the row never renders. I'll cast to Number and call toDouble() instead. That accepts any numeric boxing while keeping the height formula, (screenWidth − 120.dp) / imgRatio, unchanged. A ratio of zero would still divide badly, but that lies outside this fix.

While I'm in this code: the click listener is attached only inside the branch where imagePath is not empty. A recycled view that later binds a link with no image keeps the old listener, so I'll clear it with setOnClickListener(null) in the else branch. The test should deliver a system_link with "img_ratio" set to 2 and check that the row shows "周末活动" and "查看".